When the end text is too long to fit on one line, the view keeps adding newlines before it on every layout pass and never settles. The view should insert at most one newline before the end text, so long end texts wrap normally instead of looping.

The check compares the start of the last line, `lastLineStart`, against `totalTextHeight`. Despite its name, that variable is used as the character offset where the end text begins. If the last line starts after that offset, the code splits `text` there and calls `setText` with a "\n" between the two parts. The comment assumes the next pass fails the check because the end text then starts the last line. That only holds if the end text fits on one line. When it wraps by itself, the last line still starts past the offset after the newline is inserted, so the view probably inserts another newline on each new layout.

I am adding a second condition: if the character just before the offset in `fullText` is already '\n', the adjustment is skipped. I am not trying to measure whether the end text could ever fit, because checking for an existing newline is simpler and stops the repetition directly. When the offset is 0 there is no preceding character, so that case has to be guarded before calling `charAt`. A test should use an end text longer than the view width and confirm that exactly one newline gets inserted.